The soft-input listeners type their callback as the opaque c.b.b.q, which is hard to read and keeps them out of line with the rest of the soft-input code. That code is moving to readable, standard library types. FocusChangeListener should accept the standard java8 Consumer callback that its sibling listeners use.

FocusChangeListener holds a callback typed as c.b.b.q. It takes that callback in its private constructor and in the static create factory, which SoftInputController presumably calls with the same callback it hands to EditorActionListener, ShowInputRunnable and TextSetter. Across the soft-input code, c.b.b.q is being replaced with java8.util.function.Consumer, whose method is accept instead of a. TextSetter now implements Consumer. If FocusChangeListener keeps the old type, the callbacks will no longer line up with its siblings, and the call sites will probably stop compiling.

I keep the field, constructor and factory raw, the same way the sibling listeners do. That keeps the edit to a type swap and avoids adding generics that the callers don't use. The body of onFocusChange still needs a look. Any call to callback.a has to become accept, or whatever passes the callback along has to take a Consumer. The same check applies in SoftInputController where create is called. A compile of the module and a focus-change test that checks the callback still fires would pin the behaviour down.